On the dashboard's accounts tab, each row shows the raw balance number with no currency symbol and no money formatting. Also, when an account's balance changes, the dashboard total does not update. Rows should show the balance formatted as money in that account's currency, and the total should follow balance changes.

The adapter in AccountsTabFragment binds each row with account.balance.toPlainString(), so a row shows a bare decimal with no currency. In DashboardViewModel, the accounts flow uses distinctUntilChanged with a comparator that only compares the list of names. A balance-only update looks equal to the previous emission, so it is dropped, and totalBalance never recomputes. I can fix that with plain distinctUntilChanged(), which compares the whole account list and should let balance changes through. Dropping the dedupe entirely is also possible, but real equality is cheap.

For formatting I want to reuse MoneyFormatter.format with the account currency's symbol and prefsHelper.amountFormat(), the same way amounts appear elsewhere. The adapter needs a PrefsHelper, so AccountsTabViewModel makes prefsHelper public and the fragment passes it in. The test should check that rows read "€100.00" and "<symbol>12.50". It should then update one balance through accountDao.updateBalance and check that both the total and that account's row change.